Tests and app code reach Realm model data through the generated accessors, `realmGet$…` and `realmSet$…`. This reads poorly and ties callers to Realm's internal naming. Callers should use the model's plain fields, such as `question.read`, `answer.detail` and `user.uid`, so the code is easier to read and maintain.

In this test, the swipe-to-toggle-read check polls `Question.findById(app().mDb, q.id).realmGet$read()` twice: once waiting for the question to become unread with no read receipt, and once for it to become read with the receipt back. Other places do the same with `realmGet$title`, `realmGet$saved`, `realmSet$detail` and similar, in activities and tests alike. These accessors are an unclear form that callers should not depend on. The model classes probably expose the same state as public fields, so reading `.read` directly should give the same value.

The fix here is mechanical: swap each accessor call for field access and leave the waits and receipt checks alone. Writes, as in EditAnswerActivity, stay inside the existing `beginTransaction`/`commitTransaction` pair. It still needs a look whether Realm's bytecode enhancement routes managed-object field access through the proxy, and whether the test module is enhanced the same way. The existing toggle test should then still pass, which pins down that local `read` tracks the server receipt both ways.